Several static fields on MyApp have names that do not match what they do. debugMode actually stops the main-file and download retry loops, and other fields are misnamed too. The names should describe their real purpose, so that readers of MainThemeFragment, SplashActivity and the download code are not misled.

In onDestroyView, MainThemeFragment clears pending callbacks on MyApp.mainHandler and AdLauncher.mainHandler. It sets MyApp.debugMode to true and resets the two LargeThemeView download-prompt flags. Despite its name, debugMode has nothing to do with debugging. SplashActivity's onDelayElapsed only calls checkMainUpdate while it is false, ThemeBean's error retry only restarts the task while it is false, and SplashActivity.initData sets it back to false. The flag is really a stop switch for the retry loops, so I am renaming it to retriesStopped. The fragment still sets it to true, and the comment is updated to match.

The other misleading names on MyApp get the same treatment: instance2, getAppContext2, librariesReady, adsEnabled, firstLaunchTime and the rest. Every reader and writer, tests included, has to move to the new names, and behaviour stays the same. I considered inverting the flag's meaning, but that would mean flipping every assignment and check. A rename keeps the logic intact. Tests should still show that a destroyed fragment stops the splash retry loop.